The visitor list screen can crash when the server returns malformed JSON, or a response whose data object has no visitor array. It should show an empty list in those cases instead of crashing, as the comment on parseResult already promises.

Right now parseResult calls JSON.parseObject on the raw response with no protection. If the body isn't valid JSON, the parser throws a RuntimeException, and it escapes the method. The null check also stops short: it checks bean and bean.data but not bean.data.dataArray. If dataArray is missing, list.addAll receives null and throws a NullPointerException. Both failures break the comment's promise that a failed parse or missing data yields an empty list.

I'll wrap the parse in a try that catches RuntimeException, print the stack trace, and leave bean null so the existing fallback takes over. Then I'll add the dataArray null check to the guard. I'm catching RuntimeException rather than a specific parser exception type so any runtime parse failure is covered. The log line already handles a null bean, so it needs no change. A test should feed in invalid JSON, a body with no data, and data without dataArray, and confirm each returns an empty list without throwing.